The dispatch test for a game-wall offer click does not use the progress dialog the app really shows there. It uses a bare, throwaway dialog instead, and it depends on test order. An earlier test can leave a game dialog marked as open, and the test never checks that its own dialog actually appeared. Its final "dialog is dismissed" check can therefore pass without proving anything. I want the test to use the app's real confirm dialog and to confirm the dialog is showing before the dispatch. It should then prove the dispatch closes it, whatever ran before.

Right now the test builds an anonymous BaseDialog subclass, shows it, and runs DispatchRunnable with an offer whose action some activity can handle. It then checks three things: the first started activity carries ACTION, nothing else was started, and progress is no longer showing. A second run uses an offer nothing can take and expects the click URL with "&lx=2&ly=3" opened as ACTION_VIEW. The comment says a bare dialog stands in for the ConfirmDialog that IxbeNiaViewHolder.onItemClicked shows. So the test is not exercising the real class.

The weaker spot is BaseDialog.showing, a static flag. It probably makes show() a no-op while another game dialog counts as open. If an earlier test in the same JVM leaves it set, progress never appears, and assertFalse(progress.isShowing()) passes without testing anything. I clear the flag at the start of the test rather than adding teardown to every other dialog test. Any test could leak it, so resetting where the assumption matters is the most local fix. After show(), I assert isShowing() is true, so the final assertFalse means "dismissed" and not "never shown".

I switch both runs to new ConfirmDialog(activity, 1). The second run's dialog is never inspected, but it should be the same kind of dialog onItemClicked passes. I still need to check what the int argument selects and that constructing ConfirmDialog under Robolectric inflates cleanly. assertTrue needs importing. The intent assertions stay as they are.